When a package purchase leaves an unpaid order, the buy screen shows the WeChat QR code and then stops there. After the phone pays that order, nothing happens. The screen should notice the payment and end the purchase the same way a balance payment does.

Right now PayRequestSubscriber.onNext only recognises code "1". For that code it makes qrCodeImage visible and draws the code from weiXinErWeiMaCodeUrl, passing !isSingle. Any other code shows the server's message as a toast. Nothing asks for the order's state again, so a payment made by phone is never noticed. I will ask again from the subscriber itself. On "1" it keeps the code and calls activity.requestPayment(isSingle, orderId). On "2" it calls notifyBuySucceeded and finish, which is what the balance path does. To allow that call, requestPayment has to stop being private.

BuyCourseSubscriber's QR branch also has to start the loop, using the dingDanId it gets back. BuyCourseResponseSubscriber inherits the new behaviour. Each call stores into payRequestSubscription, so the reference is replaced each time rather than piling up. My guess is that destroying the activity is what stops the requests, so the existing test should destroy its screen once it has finished. A new test should show that an unpaid order keeps the screen open and buys nothing. Once the order turns paid, both screens should close.